Background account updates triggered by broadcasts are not behaving as configured. When an account is due for a refresh, the "update pending" flag never gets recorded. The scheduled and Wi-Fi triggered checks should use the account's real auto-update settings, the same way the job-based updater does. Then accounts refresh when their configured interval or a Wi-Fi connection calls for it, and a pending update is remembered.

In the receiver's scheduled path, each account is gated on `isAutoUpdateEnabled`, then on whether `now - getLastUpdateTime()` exceeds 80% of `getUpdateInterval()`. The Wi-Fi path gates on `isWifiUpdateEnabled` and a 5-minute gap since `getLastUpdateTime()`. The configuration accessors the rest of the update code is moving to are `isAutoUpdate`, `getLastUpdate`, `getAutoUpdateFrequency` and `isAutoUpdateWifi`, so I'm aligning this receiver with them rather than keeping a second naming scheme. The 80% factor and the 5-minute window stay exactly as they are. The real logic bug is inside the `PendingPrefs.LOCK` block. It calls `setPending(context, true)` only when `isPending(context)` is already true, so the flag can never go from false to true. Negating the check fixes that, and it still avoids a redundant write when the flag is already set.

`UpdateJobService` and `UpdateService` need the same accessor changes. They also compare `DateUtils.getWarningTimeLimit()` against itself, which is always false, so warnings never fire. Those should compare the stored per-account notification timestamps and record them after notifying. Whether the configuration class persists those timestamps still needs a look. Tests should cover these cases: an account with auto-update off is skipped, an account updated within 80% of its frequency is skipped, the pending flag becomes true when it starts false, and the Wi-Fi path respects the 5-minute gap.